The activities in the app still cast every findViewById result to a view type, as in (TextView), (Toolbar), (CircleImageView), (EditText), (ProgressBar) and so on. This happens in the profile setup screen's onCreate and in other activities. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise redundant-cast warnings in the IDE and lint. The casts should go across the affected activities. The resulting code must be easier to read and must behave exactly as it does now, with the same views bound to the same fields.

Right now onCreate in profilePic wires up its views with explicit casts. The two error TextViews, the Toolbar, the CircleImageView, the ID-card ImageView, the done Button, three TextInputLayouts, three EditTexts and two ProgressBars all get one, whether the lookup reads (TextView)findViewById(...) or (TextInputLayout) findViewById(...). The spacing is inconsistent, which shows the pattern was copied around. The casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except produce warnings.

The fix is to drop each cast and let inference pick the type from the field declaration. I am not adding a binding layer or changing the declared field types. Either would be a larger, behavioural refactor, and the goal here is only tidiness. Since type inference resolves the same class that the cast named, the runtime behaviour is unchanged. A mismatch between layout and field still fails with a ClassCastException at the same assignment. The lookups stay in the same order, and the calls around them stay as they are: the visibility setup, setSoftInputMode, the toolbar configuration and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

There is one edge case to check. Inference only works when there is a typed target. Where a result is chained directly, for example findViewById(...).setSomething(), or passed into an overloaded method, a cast or explicit type witness is still needed. In this onCreate every lookup is a plain assignment to a typed field, so that is fine. Lookups on a container view work the same way, such as relativeImageFour.findViewById into a local ImageView in userProfile and userProfileNew, since View.findViewById is also generic. The same cleanup applies to userProfileNew, userProfile, two and probably other activities. I will need to look through the rest of the project for remaining casts.

No new test logic is needed. The meaningful check is that the project compiles with no new warnings. Beyond that, a smoke or instrumentation test that launches the profile screen would confirm that each field, for example profileError, toolbar and name, binds to a non-null view of the expected type. Such a test would catch any layout/type mismatch the casts previously made visible.